After the app re-activates, a stored error should be shown to the user again. Today that replay reads from the sign-out helper's own copy of the error instead of the call state the activity's view model holds. The replay should use the same held call-state error that the rest of the activity already uses, so the re-shown error is always the current one.

Right now, when the init state comes back in ESChatEventHandler, the handler shows the unknown snackbar where that applies. It then takes `activity.signOutHelper.errorInfo.value` and passes it to `activity.processAmrCommand`. But `processAmrCommand` now takes an `ErrorInfo` instead of an `AmrCommand`. The activity's other replay paths, such as the one after the offline snackbar is dismissed and the pending `CallRequest` check in CallEndedHandler, now read `viewModel.callStateEvent`. Keeping a second copy in the sign-out helper would let the two drift apart, so I read `activity.viewModel.callStateEvent.value` here as well.

I cast it with `as ErrorInfo?` and do not use a safe cast, to match the offline-snackbar path. This means a null value skips the replay. It also means a non-null `callStateEvent` that is not an `ErrorInfo` would throw, so I should check that everything posted there probably extends `ErrorInfo`, as `CallRecordStarted` does. I need to import `ErrorInfo`. A test should check that a stored call-state error is handed to `processAmrCommand` when the init state comes back, and that nothing happens when the value is null.